When reading the channel settings fails during init, the ZhuoDong wrapper logs only the exception message, which can be null, and then carries on into the plugin's init anyway. The caller is never told init failed. Failures should be logged with their full cause and reported back as an error.

Each catch block here calls Log.e(tag, e.getMessage()). That message can be null, and the stack trace is dropped, so the real cause is lost. I'll pass the exception itself with an empty message at all three sites: the meta-data lookup, the init config read, and the vip level parse in pay.

The init catch is worse. After an exception it falls through to getDeclaredMethod("init", ...) with whatever partial values were read, and the handler gets no result. The missing-value branch just above it already returns early, so an exception should fail the same way. I'll send PluginResult ResultCode.ERROR to the handler and return. The pay path already sends ERROR, but it checks handler for null first. I still need to check whether init can receive a null handler before calling it without that guard.

A test should force the config read to throw. It should then confirm that exactly one ERROR reaches the handler and the plugin's init is never invoked.